The call screen in the Verto sample app uses Java 8 lambdas and method references. Because of that, it will not compile when the project targets Java 7, which it must do to build on the toolchain we use. The screen should build under Java 7 while keeping the same behaviour. Hang-up still ends the dialog or closes the screen. A login failure still offers a retry prompt. State messages still reach the on-screen text.

CallActivity has three places that rely on Java 8 syntax. The hang-up button uses a lambda that calls dialog.hangup() when a dialog exists and otherwise calls finish(). onLoginFailed passes the method reference this::showTryAgainDialog to runOnUiThread. show(text) posts a lambda that sets textState's text. Under Java 7 source level, none of these compile. Other files probably carry the same syntax, along with build settings for the source level, so the rest of the project still needs a look.

I'm choosing to rewrite each one as an anonymous View.OnClickListener or Runnable instead of enabling desugaring, because the aim is for the code itself to stay Java 7 compatible. That means importing android.view.View. Java 7 only lets anonymous classes capture variables that are declared final, and effectively-final is not enough, so the text parameter of show has to be marked final. The hang-up logic stays the same; I'll just put braces around its branches.

There isn't much to unit test here. The real check is that the module compiles with source and target set to 1.7. A quick manual run should confirm that hang-up, the retry dialog and the state text all still behave as before.